The app reads the saved "userType" to decide whether the signed-in account is a user ("1") or an anchor ("2"), but nothing in the app ever stores it. Anchors therefore get the user screens unless tests plant the value by hand. The signed-in user's type should be saved from their profile data.

Today the screens branch on UserPrefs "userType", yet no app code writes that key. The anchor tests cover the gap by putting "2" into UserPrefs themselves. AnchorTest says so in its comment, and TabsTest, NearbyUserTest and MineTestSupport do the same. So the tests pass while a real anchor login probably never reaches the anchor tabs. The fix belongs where the profile is saved. I give both UserInfoBean classes a user_type field. UserInfoUtils writes it to "userType" only when it is non-empty, so a response without the field leaves an earlier value in place. UserInfoCache writes it alongside the other profile keys.

With the app storing the key, the tests stop planting it. Each one sets user_type = "2" on the backend's user record instead, and AnchorTest drops its UserPrefs put and its import. The saved-login helper in AppTestSupport also seeds "userType" from user.user_type, next to the token and uid, as a real stored login would hold it. The tests should show that anchors get the anchor match tab, the grab-chat list and the commission records, and that the anchor nearby grid opens a profile without the VIP check. In each case the type comes from the account, not from a hand-set pref.